The add-event form's tests check that events are stored and that the form survives being reopened. Nothing checks that the date and time pickers keep an event's start and end in order. The start date should not be before today, and the end date should not be before the start. Once an end date is chosen, the start should not move past it. On a single-day event, an end time earlier than the start time should be raised to the start time. The tests should also not finish while toasts are still on screen.

Today the event tests fill in the form, save, and check what is stored or what the form shows after reopening. They never open a date or time picker to look at its limits. That means a change that drops the ordering between start and end would pass unnoticed. The existing tests also end as soon as their last assertion holds. Any toast the app raises can still be pending and leak into the next test. So I want each of them to end by waiting for toasts to clear, through the driver's toastsGone.

For the new test I sign in a fresh account, press add_btn and take the dialog holding spinner_type_of_event. I pick the second event type, which I expect exposes the end date and end time fields, and let the form settle. To reach a picker I click the field and then take the last showing dialog of the wanted class from ShadowDialog's shown dialogs. Filtering by class and isShowing matters, because the form dialog itself and any earlier pickers stay in that list. A small local helper keeps this from repeating five times.

The date limits need care. The start picker's minimum is probably "now" rather than midnight, so I compare it as a formatted dd.MM.yyyy string against day(0), not as exact milliseconds. Limits derived from a chosen date should be midnight of that day, so I compare those as timestamps, parsed with a root-locale formatter. The steps run in order. Open the start picker, check its minimum and dismiss it. Choose a start three days ahead with pickDate; that helper probably needs a look in the driver to be sure it fits this use. Then the end picker's minimum must equal that start's midnight. After choosing the same day as the end, reopening the start picker must show that day as its maximum.

For times I use the dialog's own positive button after updateTime, so the app's listener runs as it would for a user. I set the start to 10:00 and check the field. Then I set the end to 9:00 on the same day and expect the field to show 10:00. The end is clamped up to the start rather than rejected, and I expect the shown text to reflect that.

The driver has to provide toastsGone and probably pickDate. Other new test classes also rely on the driver, so changes there have to fit them too. The test pins down four rules: start not before today, end not before start, start not past a chosen end, and same-day end time not before start time.